The "My Rewards" tab on the rewards screen does not work. Its fragment points at utility, listener and loader-manager calls that do not line up with the APIs the rest of the app now provides. It also hides pieces that the merchant-display callback needs to reach. As a result, the tab cannot show the rewards a user holds at the app's merchant. The tab should load and list those rewards again, and tapping one should open the transfer screen for that reward. Pausing or resuming a reward should still refresh the list and update the stored copy.

Right now the fragment gets its helpers from packages that no longer match the project. CoreUtil, UiUtil and MerchantDisplayListener come from the sdk.shared.app namespace. The view binding is delegated through UiUtil.autoCleared(this). The loader calls go through LoaderManager methods with unclear single-letter names: d in onStart and e in onRewardPauseChanged. The comments around those calls tell me what they are meant to do. onStart sets up two loaders under separate IDs, and the pause handler reuses the refresh loader ID with RewardsLoaderCallbacks to force a reload. That matches initLoader and restartLoader, so I'll call those by name. The distinction matters: initLoader reuses an existing loader on each start, while restartLoader throws away the old one so the paused state actually shows up.

For the helpers, I'll point each import alias at its current home. CoreUtil maps to the API mappers in app.levelup.mapping. UiUtil maps to IntentUtil in app.core.shared.ui. MerchantDisplayListener maps to MerchantDisplayLoaderCallbacks in app.levelup.rewards. Aliasing keeps the call sites such as CoreUtil.replaceReward and MerchantDisplayListener(requireContext(), this) unchanged, which keeps the edit small. Renaming every use would be a wider change for no real gain. The binding moves to the viewBinding() delegate from app.res.ids instead of the autoCleared helper, which I don't expect to keep.

The merchant-display callback forces two visibility changes. When GPS is enabled it starts a loader under MyRewardsFragment.spareLoaderId. Its callbacks were meant to come from a fragment.LocationLoaderCallbacks() that this fragment doesn't define. The fragment already has EmptyRewardsStub, a subclass of RewardsLocationLoaderCallbacks, so that callback should build one of those. That means the stub can't stay private, and spareLoaderId can't stay private in the companion either. I'll also give the stub a JvmField fragment reference back to the enclosing fragment. The location-callback side probably expects to reach the host through it, but I still need to look at RewardsLocationLoaderCallbacks to confirm. The same callback assigns merchantId, which the fragment documents as 0 while unknown, from an Int, so it needs a toLong() there.

The pause/resume request callback currently extends a raw AbstractSubmitRequestCallback and returns Parcelable?. I'll make it AbstractSubmitRequestCallback<Reward> and return a non-null Reward. That matches what RewardJsonFactory produces and removes the nullable result. A response with no data should still raise LevelUpWorkerFragment.UnProcessableResponseException. A parsed reward should still be written back before it is returned. Database access goes through rewardQueries rather than rewardDao(), so CoreUtil.replaceReward has to accept that queries object. I need to check its signature.

A few edge cases need to keep working. If the fragment has no activity when the merchant is displayed, rewards are fetched without a location. If GPS is off, fetchRewardsForLocation(null) is called directly. Only with GPS on does the spare loader start. The two loaders in onStart must keep distinct IDs so their callbacks never share a loader. Other screens need the same cleanup: the merchant rewards pause listener, which should use restartLoader, formatLocale and addWorker, and the payment token loader callbacks, which need the real LoaderCallbacks method names.

A test should cover the whole path. It should create an account with a token and seed the basket row in the database. It should give that account a reward and add a display merchant to the app constants. Then it should resolve the rewards route and check that it is the rewards_v2 action, launch RewardsActivityV2 and switch the pager to the second page. It should idle the main looper until the RecyclerView has children, then tap the reward and assert that the next started activity is the transfer screen for that reward. Koin should be stopped after each run.